In the trial flow, after a teacher picks a curriculum and moves on to the courses screen, recreating the curriculum selection screen (for example on rotation or after process restore) appears to fire the navigation again and open a second courses screen. Recreation should leave navigation alone.

Today the trial test follows the user from registration into CourseSelectionActivity, calls chooseCurriculum, follows to CoursesActivity, and then asserts that peekNextStartedActivity on the selection shadow is null. That assertion only holds for a screen that lives through the whole flow undisturbed. My suspicion is that the navigation to courses is driven by state that CourseSelectionActivity re-observes when it is rebuilt, probably a retained value rather than a one-shot event. That would make a configuration change replay the start of CoursesActivity. The real fix belongs in the selection screen or whatever holds its state, so that a handled navigation is consumed once and not delivered again.

The test has to reproduce the trigger. So right after following to CoursesActivity I recreate the selection activity and then call settle from the base package, which probably lets pending main-looper work run so any replayed emission actually fires. Only then do I keep the existing null assertion on peekNextStartedActivity. The rest of the flow, submitting "Grade-7" and reaching the next page from courses, should still pass after the recreate.